In the editable table, pressing Delete when no row is selected can fail instead of doing nothing. Pressing Enter on the last cell appends a row that reuses a shared data array rather than a fresh empty row. Delete should be harmless without a selection, and each appended row should start out independent and blank.

The key listener computes `r` and `c` from the table's row and column counts, and `c1` is probably the selected row index. The Delete branch checks only the key code and that `r > 1`, then calls `model.removeRow(c1)`. When nothing is selected, `c1` is probably -1, and removing that index likely throws. I'll add a `c1 >= 0` guard so Delete does nothing in that case. Clamping the index or defaulting to the last row would delete a row the user never chose.

On Enter at the last cell, `model.addRow(data)` passes `data`, which is probably the array the table was built from. The new row would then copy that content instead of being blank. I'll pass `new Object[c]`, sized to the current column count, so each new row is empty. `editIndex()` still renumbers afterward. Tests should cover Delete with no selection leaving the row count unchanged, Delete with a selection removing that row, and Enter appending a row with empty cells.